The Plume setup screens call the shared `loadContent` helper with differently named arguments for the same things: background/status bar colour, animation file, title, buttons and button styles. They should all use one consistent set of parameter names. The screens should look the same, and the calls should be readable and easy to maintain.

In this fragment, `showSetupContent` passes `backgroundColor`, `animationFile`, `title`, `buttonText`, `buttonType` and `secondaryButtonText` to `loadContent`. Other fragments built on `PlumeBaseDialogFragment` use `bgColor`, `colorRes`, `lottieFileName`, `headlineText`, `identifier` and similar names for the same slots. The base call is being reduced to one signature: `statusBarColor`, `lottieFile`, `titleText`, `description`, `bottomButtonText`, `bottomButtonStyle`, `textButtonText`, `textButtonStyle`. Every caller has to move to it.

Here the mapping is direct. The colour goes to `statusBarColor`, the animation to `lottieFile`, the title to `titleText`, the primary text to `bottomButtonText`, `buttonType = 2` to `textButtonStyle = 2`, and the secondary text to `textButtonText`. I keep `showBackButton = false`, `description` and the close-event handling as they are. The point to be careful about is the style integers: `buttonType` has to land on the style of the text button, not the bottom button. A check should confirm that the screen still shows the same colour, animation and buttons.